The type the module's factory method is bounded by, setDiscoveryRequest, also appears in other dependency-wiring code, and it obscures what that code actually needs, which is a lifecycle owner. The wiring should use AndroidX's LifecycleOwner consistently so the types say what they mean and match the other injected classes.

SelectGoalValueFragmentModule builds a factory for the fragment. Its anonymous getHandler.notify object has a generic notify method bounded by setDiscoveryRequest. That method returns an instance when hasCustomTabRedirectActivity is assignable from the requested modelClass and throws for any other class. The other classes being migrated, RatingSubmitter, SavedCloudBridgeCredentials and the getBackgroundAssetMediaInfo factory, move their owner and provider types from setDiscoveryRequest to LifecycleOwner. So the bound here should also become LifecycleOwner, replacing the setDiscoveryRequest import with androidx.lifecycle.LifecycleOwner. The assignability check and the unchecked cast stay as they are.

This only compiles if getHandler.notify declares its own abstract notify with a LifecycleOwner bound. I still need to check that interface and change it together with this module. I also need to confirm that hasCustomTabRedirectActivity is a LifecycleOwner, or the bound rejects it. A test should request hasCustomTabRedirectActivity and get an instance back, and request some other class and see it throw.